Each ad-measurement wrapper (F.O.X, ADX) needs to honour its server-side stop switch from SystemData before calling its SDK. When a switch is off, the SDK should not be called at all. The decision should be logged per SDK so testers can see whether each one ran or was stopped.

Today AdBase only has the detail-log helper that writes to Log.d under the KONAMI_ENG_LOG tag, and only when SHOW_DETAIL_LOG is true, which the comment says stays false for release. There is no shared way for subclasses to turn a SystemData.stopXxx() result into a run/stop decision. If each wrapper compared the int itself and logged through that helper, the logic would be duplicated, and the message would vanish in any build where SHOW_DETAIL_LOG is false.

So I am adding a protected static isRun(int, String) to AdBase. It returns true only when the value is exactly 0. It logs "==== <name> STOP" or "RUN" through jp.obririx.swfc.Logger rather than the gated helper, which means AdBase needs that import. Any nonzero value, including negatives, counts as stop. AdFox and AdX each wrap it in their own private isRun() using stopFox() and stopAdx(). A test should check that 0 runs and that nonzero values skip the SDK calls.